The composable screens hold their layout node factories in locals typed as the narrow `nv0` type instead of a plain no-argument function. That ties every call site to that one type. Declare them as the standard Kotlin no-argument function type, leaving rendering unchanged, so the code keeps building as the factory type changes.

In this file, two places emit a layout node: the root container and the actions container. Each reads a factory from `ju0` (the field `ju0.b` at the root, `ju0.a()` for actions) into a local typed `nv0`. It calls `composerImpl.f0()` and then passes the factory to `composerImpl.k` only while inserting. Otherwise it reuses the existing node. The factory is only ever handed on, so the local needs no more than a no-argument function type. I will retype both locals as `kotlin.jvm.functions.Function0`, probably to match what `ju0` provides and what `k` accepts.

Casting at each use would also work, but it would scatter noise across every emission site. Changing the declared type keeps call sites as they are. The same pattern appears in `MatchDateRangeFilterKt`, `MatchUtilsKt`, `MarketDetailsContent`, `MatchAnalysisComponents` and probably more. All of them need the same edit, and any remaining `nv0` uses still need a look. A test should confirm that the screens still build and that nodes are still created on insert and reused on recomposition.